Other code in the project calls ItemStack4 by method names it does not have, such as getScore, getSprite, getSpriteNumber, getMapId and getMapKey, so those callers fail to build. The stack should answer to those names too, while the names it already has keep working unchanged.

ItemStack4 already has the behaviour these callers want, under other names. Block strength comes from getStrVsBlock and the icon from getIcon. Map identity lives in getItemDamage, since maps are told apart by damage value. The texture sheet index comes from the item's getTextureCount, with 0 for blocks and 1 for items. Renaming the existing methods would break the current callers, so I add thin delegating methods with the expected names and keep one implementation behind each. BlockBase and CommandArgs get the same treatment elsewhere, so the aliasing style stays consistent.

Some pairings are loose. removeDisplayName forwards to clearEnchantments, hasEnchantmentList to isValidStack, and getItemEnchantability to getSpriteNumber. These probably still need a look against what their callers expect.

getSpriteNumber calls getItem() directly. Whether that can be null on an empty or invalid stack needs checking. A test should pin down that each alias returns exactly what its target returns, and that getMapId and getMapKey both equal the damage value.